The screens launch the coroutine for updateActiveStatus with their arguments in a fixed order, but nothing accepts them in that order and forwards them. I want a named entry point that does this, matching the other screen helpers, so the call sites stay consistent.

updateActiveStatus is a suspend function. It takes the application, a Job (the parameter is named user), the active flag, an error state, a CoroutineScope, a UserProfile (named repository) and a message state. It launches loadItemsCoroutine on that scope. I'll add a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the values in the order the screens pass them, stored as Any?, plus a trailing completion that it never uses. invoke casts each value back to the type updateActiveStatus expects and calls it. The other helpers here (LoadItemsCoroutine, DeleteItemCoroutine, UpdateAllActiveStatus and so on) get the same shape. A one-off lambda at each call site would spread the argument order across the screens, which is why I prefer the class.

Because the values are stored as Any? and cast only in invoke, a wrong argument does not fail at construction. It fails with a ClassCastException when invoke runs, and the generic MutableState casts fail later still, when a value is read. invoke ignores launchScope on purpose: the reload still goes through the scope argument. I am keeping the parameter names user and repository as they are, although the names are unclear. A test should build the class with values in screen order, invoke it, and check that updateActiveStatus gets the same objects in its own order. I still need to check that the call sites line up with this order.